When a camera's GetNetworkInterfaces response lists its Dot3 and Dot11 entries directly inside an interface's Extension element, as ONVIF devices send them, the app does not pick them up correctly. The same problem shows when a new network interface configuration is written: its Dot3 and Dot11 entries are not laid out the way the schema expects. Multiple Dot3 or Dot11 entries should be read from a device, and written back out, as repeated sibling elements directly under Extension. This keeps interface details and set-configuration requests faithful to what cameras actually exchange.

Today NetworkInterfaceExtension declares its dot3 and dot11 lists as @ElementList with entry names but no inline flag. Simple XML then expects a wrapper element around the entries. A device sends tt:Dot3 and tt:Dot11 as bare repeated children of tt:Extension, so the entries end up in the wrong place. NetworkInterfaceSetConfigurationExtension is worse: its List fields carry plain @Element annotations named Dot3 and Dot11. That does not describe a repeated list of entries at all, so a configuration with two Dot3 entries cannot round-trip.

The ONVIF schema has these as unbounded sequences directly in the extension. The fix is to mark all four lists as @ElementList with entry set to Dot3 or Dot11, inline = true and required = false. I considered adding wrapper classes, but that would invent structure the schema lacks. Inline lists match the wire format, and required = false keeps extensions with no Dot3 or Dot11 entries valid. The comment on the read side should say the entries sit directly inside the Extension element. The nested Extension fields keep their @Element annotations. Other ONVIF model classes may have the same wrapper assumption on repeated elements and still need a look.

The test in ModelReadTest should pin down both directions. First, parse a GetNetworkInterfacesResponse whose Extension holds an InterfaceType, two Dot3 elements and one Dot11, and check the sizes come out as 2 and 1. Second, build a NetworkInterfaceSetConfigurationExtension with two Dot3Configuration entries, write it with a Persister, read it back non-strictly, and check there are still two Dot3 entries. Mixing an InterfaceType element with the inline lists also checks that the inline entries coexist with ordinary elements.